The Hilt fragment base for widget preference screens calls its dependency-injection helpers through short names whose meaning is unclear, such as g_2, t6.b_2, t6.c_2.d, n6.a_2.a, q6.a_2.b and t6.d_2.a. Nobody can tell from the code which Hilt piece each one is. That makes the attach, context-wrapping and injection logic hard to review, and it blocks building against the published Hilt library. The fragment should use Hilt's own types and methods, matching how the widget configuration activity base is being updated. Runtime behaviour must stay exactly as it is.

InjectedFragment implements an interface called t6.b_2 and exposes the component through a method b(). It holds a volatile manager of type g_2, created lazily under componentLock. On attach it checks that any existing wrapper resolves, through g_2.e, to the same activity, using t6.c_2.d with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It builds the wrapper with g_2.c and sets useContextWrapper from n6.a_2.a. It injects once through FragmentInjector after a cast helper t6.d_2.a, wraps the ViewModel factory through q6.a_2.b, and clones the layout inflater with g_2.d. The flow itself is sound. The problem is that none of these names says what it does.

Each role lines up with a Hilt class. g_2 is the fragment component manager, so it becomes FragmentComponentManager. Its e is findActivity, and both c and d become overloads of createContextWrapper: one takes the super context and the other takes the inflater. t6.b_2 is GeneratedComponentManager<Object>, and b() becomes generatedComponent(). t6.c_2.d is Preconditions.checkState, t6.d_2.a is UnsafeCasts.unsafeCast, and q6.a_2.b is DefaultViewModelFactories.getFragmentFactory. n6.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity base is being converted the same way, to ActivityComponentManager, SavedStateHandleHolder and getActivityFactory. Keeping the fragment on the old names would leave the two halves inconsistent.

I could have added thin adapter classes that keep the short names and delegate to Hilt. That would keep call sites untouched, but it keeps the confusion and adds another layer to maintain. Calling Hilt directly is simpler. I also keep the existing structure as it is: the double-checked getComponentManager, the overridable createComponentManager, the one-time injected flag, and the rule that componentContext and useContextWrapper come only from the first attach. Reshaping that logic is not part of this job.

The risk is in the mapping, not the shape. The assignment useContextWrapper = isFragmentGetContextFixDisabled(...) has to keep exactly the truth value that n6.a_2.a produced. Otherwise getContext would flip its behaviour. I am not touching getContext's body, but I need to confirm that it reads the flag the same way. The two createContextWrapper overloads must receive the same arguments as before, with the super context in initContext and the inflater in onGetLayoutInflater. I also update the comment that named g_2.d. The attach check must still pass when the wrapper is null or belongs to the same activity, and fail otherwise.

Renaming b() to generatedComponent() changes a public final method that implements the interface. Any caller or subclass that still calls b() on this fragment needs checking and updating. The activity base drops r6.a_2 and h_2, so anything else that refers to the old t6, g_2 or q6 names probably needs the same treatment. The Hilt artifacts also have to be on the classpath.

A test should attach the fragment twice to the same activity and confirm that it passes, then attach it to a different activity and confirm the precondition fails with the message above. It should confirm that injection runs only once even when both onAttach overloads fire. It should check that the inflater returned by onGetLayoutInflater carries the wrapped context, and that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.